The intro screens refer to their views through opaque identifiers such as MessageCodes.aa, ac, G and dj. Nobody reading SmartIntroActivity can tell which control is being scaled. The intro activities and their tests should refer to these controls by readable names (the speaker icon, the TTS button, the speed limit field, the speed units label), with no change in behaviour, so the screens are safer to maintain.

SmartIntroActivity's configureViews scales a mix of image views, margins and text sizes. It passes cryptic MessageCodes constants such as aa, ac, G and dj. BaseIntroActivity makes clear what several of them are. aa is looked up as the speakerIcon ImageView, ac is bound to the TTS drawables, G is cast to the speedLimitField EditText, and dj is the TextView that receives the metric or imperial label. Since the base class and FullIntroActivity are moving to descriptive names, this subclass has to use the same names, speakerIcon, ttsButton, speedLimitField and speedUnitsText, or it would be the one place still using the old aliases. The call sequence and the ViewScaler methods stay exactly as they are.

I only rename the constants whose meaning I can confirm from how they are used. Others, such as ay, ax, az, cD, cC, cE, dQ, dw, dT and dU, keep their current names rather than getting names I would be guessing at. There is no logic change. The Robolectric intro tests should still find the speed field and units label by their new names and show the same scaling and text.